The application object exposes the signed-in user through an accessor named getUser_2(). The name says nothing about what it returns, and every fragment that reads the user's game limits, gender or game lists has to call it. We want a clearly named accessor for the current user, and all callers should move to it, including the phone-contact invitation screen, the active-games list, game proposition and find-game. Nothing a user sees should change. The point is to make the code readable and to stop the cryptic name from spreading further.

In the phone-contact list fragment, calculateInvitationNumber reads either games_p_limit or games_o_limit from mApplication.getUser_2().getUserDTO(), depending on getSlotToJoin. The gift image is picked with getUser_2().isGirl(). increaseSlotNumber reads the right limit, adds one, writes it back with the matching setter, then reads both limits again to send them in the "user"/"gamelimit" ApiRequest. Other fragments use the same accessor for slot counts, gender colours, coach marks, addGame and archiveGame, and the initialization check. The behaviour is fine. The issue is only that "getUser_2" doesn't say it returns the logged-in user.

I'm renaming the accessor to getCurrentUser() on the application class and updating every call site in one pass. I'm not keeping getUser_2 as a deprecated alias. An alias would leave two names for one object, and new code would keep picking the old one. Callers get the same object with the same getUserDTO(), isGirl(), isBoy(), getGamesP() and similar methods, so only the call name changes. The increment-then-read order in increaseSlotNumber stays the same, so the server still gets the limits after the update.

Something I still need to check: if the application class has its own field or internal helpers named like user_2, or if other activities, services or adapters call getUser_2(), they all have to move too, or the build fails. A project-wide search settles that. There's no new logic here, so compiling with no remaining references to getUser_2 is the main check. A light test could confirm that increaseSlotNumber raises games_p_limit when getSlotToJoin is true and games_o_limit otherwise, and that calculateInvitationNumber still reads the matching limit for each case.